AttendanceSummariesQuery, and the other generated query classes next to it (AttendanceQuery, EvaluationMenuQuery and more), import their runtime helpers from a package called `unnamed`. None of those helpers belong to the Apollo Android runtime or to okio, which the app actually ships with. The classes therefore cannot be used with the real client.

They should compile against the Apollo Android API and okio, matching the interfaces that runtime expects. Public methods such as `parse` and `composeRequestBody` should accept `ScalarTypeAdapters` and return `Response`.

The query document, the variables that are sent, the field arguments and the parsing behaviour must stay exactly as they are.

Right now the query class relies on a group of helpers whose names are unclear: `AppUtils.collapseWhitespace`, `FieldArgumentBuilder`, `ChainedFieldBuilder.buildAndPut`, `ArgumentHelpers.putAndCreate`, `ArgumentMap.putAndBuild`, `Preconditions2.composeBody`, `BuildChecker.parseResponse`, `RequestOptions2`, `ApolloResponse` and `VariablesMarshaller`. The nested types extend `Operation.OperationVariables` and `Operation.OperationData`. Those names don't match what the Apollo runtime defines, so `Query<Data, Data, Variables>` can't line up with the real interface. The sibling query classes have the same problem, so I'll make the same move in each of them.

The root cause is that the class is written against a vocabulary the runtime doesn't have. Keeping thin adapter classes under `unnamed` would hide that mismatch rather than fix it. Instead I'll point every import at the real types:
- `QueryDocumentMinifier`, `UnmodifiableMapBuilder`, `InputFieldMarshaller`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser` from the api internal package.
- `Response`, `ScalarTypeAdapters`, `Input`, `Operation`, `Query` and `ResponseField` from the api package.
- `Buffer`, `BufferedSource` and `ByteString` from okio.

After that, `Variables` extends `Operation.Variables`, `Data` implements `Operation.Data`, and `marshaller()` returns an `InputFieldMarshaller`.

The `ResponseField` factories need the most care, because the runtime's signatures are wider than what is called today.
- `forInt` and `forDouble` take an arguments map before the optional flag, so they get `null` there.
- `forObject` and `forList` take an explicit optional flag, so they get `true`.

Every scalar field other than `__typename` already passes `true`, so this keeps the same nullability. Array positions must not shift, since the marshallers and Mappers index into `$responseFields` by number.

The static block in `Data` builds the eight `{kind: Variable, variableName: ...}` maps. It currently chains helpers that each put the previous map into the outer map, building it first for every argument after year. I'll write that directly with `UnmodifiableMapBuilder`:
- Create the next builder.
- Put the previous built map under its name.
- Finish by putting `classId` and building the outer map inline.

The insertion order stays year, month, studentIds, studentId, schoolIds, schoolId, classIds, classId. One edge case needs care here: each inner map must hold both of its keys before it is built. The existing ordering already guarantees that.

For request composition, the current call order is `(this, options, autoPersist, withDocument)`. The new composer takes `(this, autoPersist, withDocument, adapters)`. The no-argument form must still pass `false, true` with `ScalarTypeAdapters.DEFAULT`. The one-argument `ByteString` and `BufferedSource` `parse` overloads likewise default to `ScalarTypeAdapters.DEFAULT`. Parsing goes through `SimpleOperationResponseParser.parse`, and the `ByteString` path still copies into a `Buffer` first.

A few cleanups come with this:
- Some comments still mention `putAndBuild` and `RequestOptions2.DEFAULT`, and they deserve a look.
- The `Map` and `AbstractMap` imports may become unused.
- I should check that no caller elsewhere in the project still passes the old options type or expects `ApolloResponse`.

Tests should pin down four things:
- `QUERY_DOCUMENT` still minifies to the same single-line text.
- The arguments on the `attendanceSummaries` field contain the eight variable entries in order.
- `composeRequestBody()` writes only the defined variables.
- Parsing a sample JSON payload fills `school`, `statuses` and `student`, and tolerates nulls in every optional field.